Several views and screens pass bare integer literals for visibility and activity result codes, such as setVisibility(0) or setResult(-1). The intent is hard to read and easy to get wrong. The calls should use the framework's named constants, with behaviour left exactly as it is.

In PopupShowRunnable, contentView is made visible with setVisibility(0) in two places. One is inside the fade animator listener's onStart. The other is the non-animated branch, which also sets alpha to 1.0f. Zero is View.VISIBLE, so the code works, but a reader has to remember the mapping. Other classes have the same pattern: 8 for GONE, 4 for INVISIBLE, and setResult(-1) for Activity.RESULT_OK. I want one consistent sweep across the codebase, not a local helper or a wrapper. The SDK constants already exist, and their compile-time values are identical, so there is no runtime difference.

Here that means importing android.view.View and replacing both literals with View.VISIBLE. Each other file needs its own View or Activity import where it is missing. Comparisons such as getVisibility() != 0 are still worth a look in the same sweep. Nothing behavioural needs a new test; the existing popup show path should simply keep working.